In the diagram renderer, three private drawing methods carry names that don't match what they draw. drawAngleMarks draws the distributed loads, drawDimensions draws the node loads, and drawDistributedLoads draws the point loads. Their doc comments describe the real behaviour, but the names contradict them. That makes the render sequence misleading and invites wrong edits. The names should say what each method actually draws. The rendered diagram, including draw order, must stay exactly the same.

The render sequence calls nodes, hinges and reactions first, then drawDimensions, drawDistributedLoads, drawAngleMarks and drawMomentLoads. Reading the bodies and their comments, drawDimensions builds a dark-orange paint and draws node loads as arrows with value and angle lines. drawDistributedLoads draws point loads with a 120-pixel arrow whose tip sits on the load position. drawAngleMarks loops over the stash's distributed loads. So the method names are simply wrong, and the sequence reads as if dimensions and angle marks were drawn when they aren't. The cause is naming, not logic, so I rename each method after its doc comment and leave the bodies alone. Rewriting or merging the load drawers would mix a behaviour change into what should be a clarity fix.

The one thing to watch is draw order, because later draws paint over earlier ones. The effective order today is node loads, then point loads, then distributed loads, then moment loads. I keep that sequence under the new names, so overlap and layering don't change. The name drawDistributedLoads currently belongs to the point-load method and must move to the distributed-load method, so I swap carefully to avoid a clash. The methods are private, so other callers are unlikely, but I still need to check for reflective or string references. A test, or a before-and-after screenshot comparison, should confirm the rendered canvas is pixel-identical for a model that has every load type.